The Continuous action can only start background recognition. There is no way to turn continuous mode off from a task, and the app does not record whether it is on. Users need the Continuous setting on the action's configuration screen to switch the mode on or off. The chosen state should also be reflected in the host's global %AVCONTINUOUS.

Right now IntentGetVoiceContinuous.fire does one thing: it calls AutoVoiceContinuousService.startService with the context and the action, and it does this every time. The config screen has a config_continuous checkbox, but fire never reads it. A task set up to turn the mode off therefore starts the service anyway. No on/off state is stored anywhere either, so nothing can report it.

My plan is for fire to read config_continuous through getSettingBoolean with a default of false, so a bundle without the key counts as "off". It then passes the value to UtilAutoVoice.setContinuousOn, which should persist the state and publish %AVCONTINUOUS. The service starts only when the value is true. I still need to check how an already running service learns that the mode is now off. It probably reads isContinuousOn, and if it doesn't it will need a stop path. The test should cover the full cycle. Saving with the box checked and firing should give %AVCONTINUOUS "true", isContinuousOn true, and a started AutoVoiceContinuousService. Unchecking, saving and firing again should give "false" and isContinuousOn false.